The list adapters for the capital record and house screens expose vague method names (setList, getList, remove, addList and setData, getData, removeItem, addData, clearData), and the pull-to-refresh calls use one-letter names. Callers should read clearly about what they change.

In CapitalRecordUpdateRunnable, page 0 replaces the adapter contents wholesale. Page 1 takes the current items. If their count is not a multiple of 20, it removes every index from the end down to (pageIndex - 1) * 20, drops that partial page and appends the freshly loaded one. Both branches then call checkAllLoaded. That logic is fine. The trouble is the adapter vocabulary: setList, getList, remove and addList are too generic. The house adapter uses a different generic set (setData, getData, removeItem, addData). I'm renaming the capital adapter's methods to setItems, getItems, removeItem and addItems, and the house adapter's to setHouses, getHouses, removeHouse, addHouses and clearHouses. Behaviour stays identical.

This is a pure rename, so every caller has to follow. That covers CapitalRecordRefreshListener's getList, HouseListUpdateTask, HouseRefreshListener, and updateHasMore. It probably also includes checkAllLoaded and the adapter classes themselves, which need a look. The runnable reaches checkAllLoaded, and the refresh listener reaches setLastUpdateTime, through the activity, so those should be package-visible rather than private. A test should pin down the tail trimming: with 25 items at pageIndex 2, indices 20–24 go and the new page is appended once.